The entity table class is hard to read and maintain because it compares database types against bare numbers (1, 2, 3, 4), passes bare integers where JDBC constants are meant (nullability from column metadata, the SQL type handed to setObject), and carries leftovers such as an unused local, a cryptically named variable and needless temporaries. Anyone touching the per-database branches has to remember which number means which vendor. I want this file to say what it means, with no change at all in behaviour for any supported database, so future edits to the vendor-specific logic are less error-prone.

Today the column-loading code decides whether a column auto-increments by checking DBConnection.getDBType() against 2, 1, 3 and 4. From the logic itself I can read the mapping: 2 checks for an "identity" suffix, which is SQL Server; 1 reads the auto-increment flag from result-set column 23, which is MySQL's metadata; 3 looks for "serial", Informix; 4 looks for "serial" or "bigserial" and later triggers dbpostgres.filterReservedWord and quoted table names, so that is Postgres. The same literal 4 reappears in the update builder for reserved-word filtering and for quoting the table name in the update statement.

DBConnection already exposes named constants for these vendors, so I will compare against DB_SQLSERVER, DB_MYSQL, DB_INFORMIX and DB_POSTGRES instead of the literals. Before switching I need to confirm in DBConnection that each constant holds exactly the number it replaces; if any differs, the rewrite would quietly send a vendor down the wrong branch, which is the one real risk here. I prefer the existing constants over adding a local enum or helper in this class because the vendor identity belongs to DBConnection and any other callers should see the same names.

Two JDBC calls use bare 1 as well. The ColumnInfo constructor receives rs.getInt(11) == 1, and column 11 of getColumns is NULLABLE, where 1 is DatabaseMetaData.columnNullable; writing the constant makes it clear that columnNullableUnknown is treated as not nullable, just as now. I still need to check that DatabaseMetaData is imported in this file. The parameter loop calls stmt.setObject(param, o, 1), and the third argument is a SQL type, where 1 is java.sql.Types.CHAR; I will spell that out fully qualified so no import is needed. The redundant (Object) cast on the map value goes too.

The rest is local tidying that must not change results. In the query builder the loop variable x becomes col, since it is a column name used both in the where clause and as the parameter key. In the child-column loop, col1 is read from the map key and never used, so it goes, and col2 becomes childCol. Several methods assign a result to a temporary only to return it on the next line, namely the Vector from buildListFromPS and the BusinessObject from the reflective constructor call, so I return those expressions directly. Inlining the constructor call keeps it inside the same try block, so exceptions are still caught by the existing handler.

I am deliberately keeping the control flow of the autoi detection as it is: four independent if statements, the same null checks, the same string comparisons. Collapsing them into a switch would be tidier, but it would mix a restructuring into what should be a pure readability pass, and it could change behaviour if the type value ever matched nothing.

For verification, the point is that nothing observable moves. A test should pin, per database type, that auto-increment is detected for the type names each branch checks, that a column whose NULLABLE metadata reports columnNullable is marked nullable and any other value is not, that the Postgres update statement still quotes the table name and filters reserved column names while other vendors get the unquoted form, and that the parameterised select still binds values as CHAR and returns the same rows.